The back control on the map and URL screens is force-cast to Button just to attach a click listener. If the layout's back element changes to another view type, these screens would crash on open. The wanted outcome is that the back handler works whatever view type the element is.

Right now MapActivity looks up R.id.UrlBackButton, casts the result to Button, and sets an OnClickListener that calls finish(). UrlManager does the same. The cast adds nothing, because setOnClickListener is defined on View, and findViewById already returns a View. The cast only ties the code to the widget type in the layout. If that element becomes an ImageButton or any other view that is not a Button, the cast fails with a ClassCastException. I can't rely on ImageButton being a subclass of Button.

The simplest fix is to call setOnClickListener directly on the result of findViewById and drop the Button import. That import has no other use in either file. The alternative would be to cast to whatever the new type is, but that just moves the fragility to a different class. The TextView cast on R.id.UrlTitle stays as it is, because setText really does need a TextView.

Other files are changing too, probably the shared layout for the back element. I should check that no remaining code still casts UrlBackButton to Button. A test should open both screens, tap the back control, and confirm that the activity finishes without any cast error.